The shared charging state on MainActivity is stored in static fields whose names have nothing to do with what they hold. The field for the selected vehicle model is called a "last message". The flag for whether the car is charging is called "location busy". The charge-request mode (1 for the charge switch, 2 for an appointment) is called a "failure count". The pending appointment is called a "last update time". Every vehicle main activity reads and writes these fields, so the charge-polling logic is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In onCreate this activity resets six static fields on MainActivity. lastMessage is set to "J60", locationBusy and updateChecking to false, retryCount and failureCount to 0, and lastUpdateTime to null. The rest of the class uses them as charging state. disableControlPolling and disableStatusPolling call enableChargePolling when lastUpdateTime is non-null. The request handler branches on failureCount == 1 to process getChargeOpenFlag, and on failureCount == 2 together with getApptTimeFlag equal to "01" to report a charging-system fault. onDestroy clears lastUpdateTime. The log lines already call these values m_chargState and m_yfsCharge, so the names in the code contradict what the code itself reports.

The problem is naming only. failureCount is not a count of failures. It is a mode selector that goes back to 0 once a result is handled. locationBusy is set true when the charge flag comes back "00" and false on "01" and "02", so it means "charging". updateChecking is tested with getMalFunctionCount() == 0 before the "充电条件不满足" toast and is cleared once charging starts, so it marks a charge start in progress. lastUpdateTime holds the appointment and keeps charge polling alive. lastMessage holds the vehicle model string. I plan to rename them to vehicleModel, charging, chargeStarting, chargeState and appointmentTime. For retryCount I plan batteryLevel. This file only resets it to 0, so that name rests on how it is read elsewhere, and I still need to confirm those reads before I settle on it.

I considered replacing failureCount's magic 1 and 2 with an enum or named constants, and moving the whole group into a charge-state holder object. Both would be cleaner, but they change types and call shapes in every vehicle activity and mix a structural refactor into what should be a mechanical, easily reviewed step. A plain rename keeps every comparison, assignment and branch identical, so reviewers can check it line by line. A second step can take on the constants.

The fields are declared on MainActivity and used in many places. The same reset block and charge-flag handler exist in R01MainActivity, S61MainActivity and S15MainActivity, and probably in other vehicle activities as well, along with whatever code writes chargeState = 1 or 2 and sets the appointment time before polling starts. All of them have to move together. The compiler will flag any reference I miss. A reflection- or string-based access would not be flagged, though, so I still need to search for the old names as text. I will leave the log message text alone, including the literal "MainActivity.m_chargState=", and change only the value that is concatenated after it.

There are a few edge cases to check. The "03" branch resets only chargeState and leaves charging as it was. The appointment-fault branch clears appointmentTime and chargeState and then stops diagnosis polling. onDestroy clears appointmentTime inside a try before stopControlPolling. Each of these has to keep exactly the same order and targets after the rename. A slip that swaps charging and chargeStarting would still compile but would change behaviour.

Tests should confirm that behaviour has not moved. With chargeState at 1, flags "00", "01", "02" and "03" should give the same handler messages (410, 411, 412 and the 221 path). They should set charging and chargeStarting as before, reset chargeState where it was reset, and stop charge polling. With chargeState at 2 and apptTimeFlag "01", the 421 path should run and appointmentTime should be cleared. Disabling control or status polling should restart charge polling only when appointmentTime is non-null. After onCreate, all six fields should hold their reset values, with vehicleModel set to the activity's model string.